Screen status values are hard-coded as bare numbers wherever the app deals with them. The home screen builds its normal and exception lists with the numbers 1 and 2. The device details page and the screen list compare a status against those same numbers to choose an icon. Tab selection on the home screen also uses raw 0 and 1 in some places, though named indexes exist. Nothing ties these literals together, so it is hard to tell what they mean, and one wrong value could quietly show the wrong list or icon. The values should be named and defined once, and the app should behave as it does today.

In HomeActivity the ScreenFragment is built with a literal 1 for the normal list and 2 for the exception list. This happens both in the initial setup and inside the tag switch. The click handler calls changeTab(0) and changeTab(1), and changeTabView tests piTag == 0, even though MENU_INDEX_NOMAL is already used as a case label in that same switch. DeviceDetailsActivity compares miStatus to 1 and 2, and ScreenAdapter compares the parsed "status" field to 1. These are really two unrelated sets of numbers: tab positions and the screen status code that is probably sent to the server or read back from it. Mixing them as bare literals is the real hazard.

I'll add SCREEN_STATUS_NORMAL and SCREEN_STATUS_EXCEPTION to the shared DConstants class, since two of the three files already import from that utils package. The tab indexes belong with MENU_INDEX_NOMAL and MENU_INDEX_EXCEPTION, so I'll use those and not invent new ones. A constant private to ScreenFragment would also work, but the adapter and the details activity need the same values too, so one shared place is cleaner. The values have to stay exactly 1 and 2, and the menu indexes have to stay equal to 0 and 1. I'll check that MENU_INDEX_EXCEPTION is 1, because the tab array is indexed by piTag. The moTvTabs[0] array access can stay literal, since it is an array position.

Nothing should change in behavior. A test should check that the normal tab still builds a fragment with status 1 and the exception tab one with status 2. It should also check that status 1 maps to icon_normal_screen and any other value maps to the exception icon in the adapter. In the details page, a value other than 1 or 2 should leave the icon untouched.